The row/column measuring helper in StandingsUtils, and the lazily created shared instance next to it, use type and method names that say nothing: `kl`, `dc1`, `e22`, `ec1`, `nq1`, `xb1`, `hj.b`, `hj.c`, `policy.d`/`h`/`e`/`c`/`j`, `parentData.b`. Reading or changing the weight-distribution logic means guessing what each call does. I want these named for what they are: measure policy, measurable child, placeable, measure scope and result, parent data with weight and fill, and the tile cache configuration. Measuring, weighting and placement results must stay exactly as they are.

Today `measureRowColumn` walks the children from `startIndex` to `endIndex`. Each child with no positive weight and no placeable yet is measured first, against the space left on the main axis; an unbounded maximum is passed through as is, and a negative remainder is clamped to 0. The total weight is summed along the way. The leftover space is then split among the weighted children by rounding weight times unit space and handing out the remainder one unit at a time; the comment's example is 100 split as 34/33/33. Finally the main-axis positions are filled in and the placement helper is called. `getInstance` is a synchronized lazy singleton built with the byte 3. The logic is fine. The trouble is that every step goes through a name like `child.e(policy.d(...))` or `hj.c(hj.b(child))`, so the comments carry all the meaning and the code itself is opaque.

My plan is to rename the types and members where they are declared and update this file to match. `xb1` becomes `Measurable` with `measure` and `getParentData`. `nq1` becomes `Placeable`, `ec1` becomes `MeasureScope`, and `dc1` becomes `MeasureResult`. The policy becomes `RowColumnMeasurePolicy`, with `createConstraints`, `mainAxisSize`, `crossAxisSize`, `populateMainAxisPositions` and `placeHelper`. The parent-data accessors become `RowColumnImplKt.getRowColumnParentData` and `getWeight`, parent data becomes `RowColumnParentData` with `weight` and `fill`, and `kl` becomes `TileCacheConfiguration`. I could instead add comments at each call site, or wrap the short-named types in readable adapters. Comments would leave the calls cryptic and drift over time. Adapters would add a layer of indirection and allocation inside a measure loop for no gain. A straight rename keeps the arithmetic byte-for-byte identical.

The edge cases I care about are the ones the renamed code must still honour. When parent data is null, the fill flag is treated as true, so the minimum equals the child's size. That matches the `fill = true` default on the data class. The weight helper returns 0 for null data, so such a child goes down the non-weighted path. The parent-data helper returns null when the child's data is not row/column data; I need to confirm that `hj.b` behaved the same way before relying on the rename being behaviour-neutral. A child size of `Integer.MAX_VALUE` must still never become a minimum. The "All weights <= 0 should have placeables" check stays where it is.

Beyond this file, every implementer of the old child, placeable and policy interfaces, and every caller of the old `hj` accessors or `kl`, probably needs the same renames. That still needs a look across the project. The old parent-data type `f22` also has to be replaced wherever it is constructed or read, so that `.b` reads become `.fill`. I will update the comment that names `parentData.b` so it says `parentData.fill`, otherwise it would point at a field that no longer exists.

Since the behaviour is meant to be unchanged, tests should pin down results rather than names. Three weighted children of equal weight sharing 100 should get sizes 34, 33 and 33, summing to exactly 100. A child with data whose `fill` is false should get a main-axis minimum of 0, while one with no parent data has weight 0 and so is measured in the first pass with a main-axis minimum of 0. An unbounded main-axis maximum should reach non-weighted children unchanged.

For the singleton, two calls to `getInstance` should return the same object, and its `kind` should be 3. A child whose weight is 0 or negative should be measured in the first pass and never in the weighted pass.